Several activities have casts that do nothing, because the expression already has the target type. Examples are an ImageButton cast to ImageButton, Strings and JSON objects cast to their own type, and values cast to Object. They clutter the code and trigger compiler and lint warnings. They should go, with no change in behaviour.

In PresenterTypeActivity, backToBackScreen casts findViewById's result to ImageButton. It then casts that already-typed variable to ImageButton again before calling setImageDrawable. The comparator wraps getEPT_DisplayName().toString() in a String cast, although toString already returns String. The same pattern shows up elsewhere. Bundle.getString is cast to String, JSONObject.getJSONArray to JSONArray, getJSONObject to JSONObject, getString to String, and list elements are cast to Object or String. Each cast is a no-op at compile time. Dropping it leaves the bytecode's behaviour the same.

I keep the casts that narrow, such as the (TextView) and (ImageButton) casts on findViewById. Those are real downcasts. Before dropping the (String) casts on SetOf_Date.get(k), SetOf_Date_time_List.get(k) and SetOf_DateList.get(i), I need to confirm those collections are declared with String elements. Otherwise the code won't compile, or overload resolution could change. The AttendiesList adapter tells items apart with instanceof String, so the element type has to stay String. A clean build with no new warnings is the main check. A sort test on the presenter type list should show the display-name tie-break still orders entries the same way.